Size labels and buttons across the app get their text colours through helper classes named `ContextColors` and `PermissionChecker2`, whose purpose is unclear. The permission check goes through `ContextColors` as well. These calls should use the standard AndroidX compat API, so colour lookups and the permission check are clear and consistent everywhere.

In `ExpandableGroupAdapter`'s bind logic, the size label's colour depends on `getTotalSize()`. When it is 0 the label gets `black_36_transparent`, the arrow is hidden, and an expanded group is collapsed. Otherwise the label gets `primary_green` and the arrow shows. Both colours come from `ContextColors.getColor(context, id)`. Other classes reach the same kind of lookup through `PermissionChecker2.getColor`, and `SpaceDetailActivity` calls `ContextColors.checkPermission`. So one concern has two different entry points. I want all of these on `ContextCompat.getColor`, and the permission call on `ContextCompat.checkSelfPermission`. Those names say what they do and resolve colours the same way on every API level.

Here I add the `androidx.core.content.ContextCompat` import and swap the two calls. The branch conditions and the arrow and tap handling stay as they are. The same swap goes into the sibling items, `BottomButtonLayout`, `MainTabView` and `SpaceDetailActivity`, and I drop the now-unused `ContextColors` imports. Whether `ContextColors` and `PermissionChecker2` still have callers needs a check before either is deleted. A test should confirm that a zero size still shows the grey colour and a non-zero size shows green.